The main screen misbehaves in several ways. Every keystroke in the search bar starts a new network queue with its own worker threads. A trending video whose link ends in a line break keeps that break, so its player is handed a broken address. The two image sliders always read exactly three entries. They crash when the server returns fewer records, and the trending slider takes its third image from the wrong list. The goal is for typing to reuse one queue, for such links to play normally, and for the sliders to show whatever entries they have, including none.

The suggestion lookup in MainActivity builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call, and it is called as the user types. Each queue starts its own dispatcher threads and nothing stops them, so a few words of typing leave a pile of idle threads behind. I want one queue kept on the activity. I'll create it lazily the first time a suggestion is requested rather than in onCreate. That keeps the change local to the search path and means no queue exists unless the user searches. googlePlay has the same per-request pattern, and I'll give it one queue built in main() so it is shared by its two requests.

The trending list handling has a quieter bug. When a record's video URL ends with "\r\n", the code calls substring and replaceAll on the local string and discards both results, since Java strings are immutable. The record is then given the URL with the line break still attached. The substring bound is also wrong. It trims length - 4, which would eat two characters of the video id as well as the two-character "\r\n". I'll assign both results back and cut exactly two characters. The else branch, for URLs without the trailing break, stays as it is.

Both sliders index fixed positions. top_slider reads entries 0, 1 and 2 of top_videoDownloaderArrayList. Its own doc says that list is filled only when the response held at least three records, so with a short response get(0) throws and the activity goes down. trending_slider has the same shape, and its third thumbnail comes from trending_videoDownloaderArrayList rather than trending_videoDownloaderArrayList_slilder. That looks like a copy slip that mixes the two lists. Iterating over the list each slider actually owns fixes both problems at once. It yields three thumbnails when the list was filled and none when it was left empty. I prefer this to guarding with a size check and keeping the three explicit reads. The loop cannot drift out of step with how the list is filled, and the "''" stripping stays identical per element.

An empty slider now sets NUM_PAGES to 0, which it never could before. NUM_PAGES is static and shared, and whichever slider runs last wins. The comment claiming the value is always 3 becomes false, so I'll rewrite it to say the lists hold three entries or none. The auto-scroll timer that follows compares currentPage against NUM_PAGES. It still needs a look to confirm that a zero-page adapter doesn't make it misbehave, though setting an item on an empty ViewPager is probably harmless.

Alongside this, AdaptarVideo passes its path to setVideoPath without stripping the doubled quotes the other screens strip, and its download-complete receiver is never unregistered. Those get the matching small fixes.

Tests should pin down three behaviours. First, typing several queries adds no more NetworkDispatcher threads than a single queue's worth. Second, clearing top_videoDownloaderArrayList and trending_videoDownloaderArrayList_slilder and then calling top_slider and trending_slider leaves both pagers with adapters of count zero instead of throwing. Third, a Dailymotion record whose URL has "\r\n" appended still loads the plain embed URL with autoplay when its thumbnail is tapped.